The restore adapter contract no longer matches what the application restore flow has to do. It has no place for restoring subscriptions and usage, feature usage mode, account users, platform data, installed packages or custom APIs. It also cannot set up the C5 permission model, environments, blueprint versions, barcode images or API access. Several existing operations take the wrong inputs, such as domain restriction keyed by id rather than link name. I want the contract to describe the whole current restore sequence, so that each deployment can supply its own implementation against one interface.

Today RestoreAdapter has two type parameters. ZCTransObject is used only by processAddOns, and ZCApplication only by configureAppOwner and markManagedComponents. The methods cover widgets, profiles, roles, role hierarchies, restricted visibilities, sharing rules, default roles, the app owner, managed components, cloud data, report users, app user details, shared details, record counts, reports, user schedules, domain restriction, field max length, add-ons and scope-id reservation. The visibility and sharing-rule methods always require the String-to-Long application map. reserveSpaceForNewScopeId takes boxed version numbers and a backup flag. CompositeMap comes from the cpa clib package.

The restore flow needs more steps than this. Subscriptions and usages come from a zip stream, and feature usage mode comes from a single-entry reader. Account users and app users have to be restored, and both must hand back String-keyed id maps for later steps. Platform data, installed packages and custom APIs also need restoring, along with admins, C5 setup, environments, blueprint migration, Zoho Reports push and barcode images. Some old operations no longer fit. Domain restriction works from the destination link name. Scope reservation works from an account-info object. Field max-length correction also needs the backup method. processAddOns, configureReports and the AppUserDetail-based method are not part of the flow any more. The earlier two-parameter shape survives as its own file, so I can rewrite this interface freely.

The application, application bean, workflow bean, account info and package details types are concrete classes in the product code. I keep them as type parameters, not imports, so this module stays free of them and each implementation binds its own. That makes five parameters, which is clumsy, but it follows the pattern the interface already uses. For visibilities and sharing rules I add three-argument overloads beside the four-argument ones rather than accept a nullable map. Callers then pick the overload by whether they have component id mappings. I also switch CompositeMap to the commons collection package.

A few edges need care. createEnvironment, configureC5Properties and disableApiAccess declare no checked exception. Implementations must wrap any failure as unchecked, and callers should not expect a checked exception from them. restoreSubscriptionsAndUsages and restorePlatformData take a plain ZipInputStream. Nothing in the signature enforces the entry order the writer used, so implementations must cope with whatever order they read. restoreAppUsers and restoreAccountUsers take Long-to-Long mappings but return new String-keyed maps. Callers must keep these separate rather than merge them into the input map. restoreWidgets still returns the exact type deleteWidgets accepts, so a partial restore can be rolled back.

Every implementation of RestoreAdapter has to change. Each needs the five type arguments, the new methods, and the dropped methods removed. Every caller in the restore job needs adjusting too: the domain-restriction call, scope reservation, field max-length with a backup method, and the move from restoreAppUserDetails to restoreAppUsers. The adapters are probably wired up in a factory or by reflection, and that still needs a look. Any remaining import of the old CompositeMap path in these callers must also move.

A test should pin down a few things. The result of restoreWidgets passed to deleteWidgets removes exactly those widgets. The three- and four-argument overloads of restoreRestrictVisibilities and restoreSharingRules produce the same result when the component map is empty. The maps returned from restoreAppUsers and restoreAccountUsers are then used by restoreSharedDetails. A mock implementation that binds all five type parameters should also run through the full restore sequence in order.